The result-subject field and its getter and setter in ScreenCapturePermissionFragment use an unclear type name, io.a.j.a_2, that doesn't match the RxJava subject the rest of the app works with. Callers should get a plain RxJava PublishSubject so the fragment compiles and fits the other result-returning fragments.

Right now ScreenCapturePermissionFragment keeps its resultSubject as io.a.j.a_2<Boolean>, and getResultSubject and setResultSubject expose that same type. The name is unclear, and it doesn't line up with the sibling fragments. VerifyPasscodeDialogFragment, SetPasscodeDialogFragment and LoginFragment are moving to io.reactivex.subjects.PublishSubject in the same pass, and TextDetailDialogFragment and BasicConfirmDialogFragment drop a similar b_2 type. I'm retyping this fragment the same way so whoever creates the subject and calls setResultSubject hands in a real PublishSubject. The value type stays Boolean.

I'm writing the fully qualified name inline, as the other fragments except TextDetailDialogFragment do, rather than adding an import. That keeps the change to the three type references. Whatever code in onCreate and the result handling emits on the subject probably uses PublishSubject-compatible calls already, but that still needs a look. The callers that build this fragment need checking too. A test should confirm that a subject set through setResultSubject is returned unchanged by getResultSubject and receives the permission result.